Fragments expose their page title through an awkwardly named getPageTitle2 accessor. Every caller that hands a title to an adapter for statistics should use a single, plainly named getPageTitle instead, so the API reads clearly and the numbered variant stops spreading.

In VipColumnFragment, the VipColumnTopListAdapter and NewsAdapter are built with the column title, the referer where it applies, getStatisticPath(), and getPageTitle2(). DetailFragment overrides getPageTitle2 only to call super. HybirdFragment also uses getPageTitle2 inside getStatisticPath. Nothing about the value is wrong. The name is the only problem, so the fix is a plain rename: getPageTitle takes the place of getPageTitle2 on the base class and in every caller. I am renaming rather than adding getPageTitle as an alias for getPageTitle2, because two accessors returning the same thing would invite drift.

Overrides have to move too, DetailFragment's for one. Otherwise they silently stop overriding, and @Override would catch that only where it is present. The base fragment probably needs a look to confirm no older getPageTitle exists with different semantics. A test should pin down that the adapters receive the same title string as before.